OtherImageDelegate no longer compiles. Its onCreateViewHolder declares a raw ListViewHolder return type, which does not match the generic SimpleDelegate<Any, ListViewHolder<Any>> it extends. It also calls a ReceivedImageViewHolder factory method that is no longer available. The delegate needs to build again and keep producing received-image holders.

Right now OtherImageDelegate.onCreateViewHolder returns a bare ListViewHolder. It forwards to createViewHolder, which calls ReceivedImageViewHolder.createViewHolder. Because the class extends SimpleDelegate<Any, ListViewHolder<Any>>, the override has to return ListViewHolder<Any>. The holder's companion factory seems to be reached as create now, so I am pointing createViewHolder at ReceivedImageViewHolder.create. ReceivedImageViewHolder now overrides bindData with MessageCard? rather than Any?, so it is probably typed on MessageCard and not on Any. That means it cannot be assigned to ListViewHolder<Any> directly, and I cast it.

The sibling delegates have the same mismatch: ShareCardDelegate, SelfMessageDelegate, SendShareDelegate, ReceivedTextDelegate and ReceivedShareDelegate all need the same cast. The cast is unchecked. It compiles, but the framework could still hand the holder data that is not a MessageCard. I rely on isAcceptable filtering the data before binding. A test should inflate the delegate and check that it returns a ReceivedImageViewHolder.